The marks bar-chart code in the marksheet graph adapter is harder to read than it should be. It builds the obtained, average and median bars with variables named v1e1, v1e2 and v1e3. The fallback paths for unparseable marks reuse v1e1 even when they fill the average or median series. Anyone reading it has to stop and check whether the wrong series is being filled. The local names should plainly say what they hold and be consistent across all three series. Chart output must stay exactly the same.

Today each of the three try blocks checks whether getObtainedMarks, getAvrageMarks or getMedianMarks is non-empty. If so, it parses the string with Float.parseFloat into a BarEntry at index 0 and adds it to valueSet1, valueSet2 or valueSet3. On NumberFormatException it adds a zero-height BarEntry to the same set. The logic is right, but the names are not. The happy paths use v1e1, v1e2 and v1e3. All three catch blocks use v1e1, so the median fallback reads as if it belonged to the first series. The number suffixes carry no meaning, and the one that does look meaningful is wrong in two places.

Each variable is local to its own block and used only once, so a single name like entry fits everywhere. It cannot collide, and the block's target set already says which series it feeds. I considered inlining the constructor into the add call. I am keeping the declare-then-add shape so the change stays a pure rename and stays easy to review. The All Round academic adapter builds the same three series with v1, v2 and v3, and reuses v1 in its catch blocks too. I am renaming those to entry as well so both adapters read alike. That adapter also checks for null first and catches Exception broadly. I am not carrying that over here, because this step changes no behaviour. The null case in this adapter probably deserves its own look.

Nothing outside these blocks refers to the old names, so nothing else needs updating. A test should confirm behaviour is unchanged. "72.5" should give a bar of 72.5 in the matching set. An unparseable string should give a 0 entry. An empty string should add no entry.